Several Kotlin sources spell out types by their fully qualified names inline, for example `android.view.View` and `com.zomato.library.locations.address.v2.models.AddressField` in `LocationTextFieldView`. This makes declarations noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In `LocationTextFieldView` the `address` and `suggestionsView` properties are declared with fully qualified types. That is legal Kotlin but hard to read, and it differs from how the file already imports `Context`, `AttributeSet` and `FrameLayout`. The fix is purely cosmetic. I import `android.view.View` and `AddressField` and shorten the two property types. The types are the same, so callers and nullability are unaffected. I use a plain import rather than an import alias because nothing in the file clashes with either short name. I should still check that the class declares no nested `View` of its own that would shadow the import.

The same inline-qualified pattern shows up in many other classes, such as MenuFab, the Crystal views, ChatUiKitHelper and the sticky header decoration, so I clean them up together. In each one I add the missing import or rely on the one that already exists. No new tests are needed. A successful compile is the real check that every short name resolves to the intended type.